In ActivityRecommendTest, the load-failure test fetches the list footer view twice by hand: once inside a helper that returns only its text, and once inline with the same long adapter call just to click it. Tidy this so the test reads clearly, without changing what it checks.

Right now the footer helper builds the last adapter view, casts it to TextView and returns its text as a String. The failure-retry test needs that text for its wait and its assertion, but it also needs to click the footer. Because the helper only hands back a String, the click path repeats the whole getAdapter().getView(getCount() - 1, null, listview) expression inline. That duplication is noise, and it risks the two lookups drifting apart.

I'll have the helper return the TextView itself. Callers that want text call getText().toString() on it, and the click becomes footer(activity).performClick(). I prefer this over adding a second clickFooter helper, because one accessor covers both uses. Each call still asks the adapter for a fresh view, just as both paths do today, so behaviour stays the same. The test still pins down two things: the footer shows "加载失败！" after the server stops, and clicking it resets the text to app_name. I'll check that no other test in this class relies on footer returning a String.